Each selector the badge builder makes recolors the shared badge shape. The next selector, or any badge loaded afterwards, starts from the last caller's color and not from the resource's own black. Each built selector should leave the resource's appearance untouched.

Today SelectorDrawableBuilder.build loads action_item_badge through ContextCompat.getDrawable and sets the normal color on that drawable directly. It makes the pressed copy from the constant state and then mutates it, so the pressed shape is already isolated. The loaded shape itself is never mutated. Drawables loaded from one resource share a constant state, so setting its color writes into that shared state. Every later load of action_item_badge then comes back red, or whatever color was set last.

The fix is to mutate the loaded shape before coloring it, just as the pressed copy is mutated. Taking the pressed copy from the now-mutated shape's constant state still gives it a separate state, which its following mutate secures. I also update the comment to explain both mutations.

The test should build a selector, then load the badge shape fresh and confirm it is still Color.BLACK. The existing checks that the normal shape is red and both shapes keep a 12f corner radius should still pass.